Three small play-scene bugs need fixing. The tutorial can stay switched on when a level other than 0 or 1 starts after a tutorial level. Debris stops moving during the explosion result phase. The info box frame is drawn wider than its text area and runs past the right edge.

In the init step (case 0), `tutorialActive` is set to true only for levels 0 and 1, and it is never cleared for any other level. If a player moves on from a tutorial level, the flag probably carries over, and the tutorial keeps running. Resetting it to false at the top of that case, before the level check, fixes this. It is also simpler than adding an else branch, and it covers every path into the case. In state 9, `resultTimer` advances and `explodeObject(step)` runs, but `updateDebris(step)` is never called, so debris freezes while the result timer counts up toward 2000. I call it there, next to the explosion update.

The info box is drawn by `MenuView.drawFrame` at x 4 with width `screenWidth - 4`, so its right edge sits at `screenWidth`. The text is wrapped to `screenWidth - 8`, and the width should match that, leaving a 4-pixel margin on both sides. To test, start level 2 after level 1 and check that no tutorial shows, check that debris keeps moving in state 9, and check where the frame's right edge falls.